Loading saved addresses can leave the caller waiting forever. When there is no network, or something goes wrong while setting up the server request, the address callback is never invoked, so screens that depend on it never get an answer. A server reply with an empty body also crashes the response handling. What is wanted is that every fetch attempt ends with exactly one callback, and that offline, setup failures or an empty body fall back to the addresses stored on the device. Separately, the address history refresh should not expose a briefly empty list to anything reading it.

Today fetchAddressesFromServer reports every server outcome through callback.onFailure, even success. Its own doc comment says that without network the callback is never called, and the catch block only logs through DominosLog.logError. In the response handler, baseAddressResponse.body() is dereferenced without a null check, so a missing body throws. The caller's onFailure casts the argument to BaseAddressResponse and reads response.errors directly; a comment there says it relies on always receiving a real response object. So the offline path, the exception path and the null-body path each either hang the caller or throw.

My fix is to call callback.onFailure(null) in the no-network branch and in the catch block, each guarded by callback != null. Then I make the caller treat a null response like an error, so it takes its existing fallback to local storage. I also add a null check on addressResponse before checking errors and data. I considered adding a separate callback method for "no response", but every server result already goes through onFailure and the caller already has an error branch, so null through that same path is the smallest consistent change. I'll update the doc comment to describe the new contract.

For the history refresh, the comment already warns that clear() followed by addAll() is not atomic. I'll wrap the pair in synchronized (AddressController.class). That only helps readers that take the same lock, so the places that read addressHistory still need a look. Tests should check that the callback fires exactly once with null when offline and when setup throws, and that the caller then returns the locally stored addresses. They should also check that a null body no longer crashes, and that a non-empty, error-free list still replaces the cache and the stored "D" rows.